The helper that `loadData` calls after setting up card info in AddCardStep3Activity is named `setBgImagesAdapter`. It sets no adapter and has nothing to do with background images. It builds the bottom-sheet introduce dialog. Its name should say what it does, so readers are not misled.

The method called from `loadData` right after `initCardInfoData` creates `mBottomSheetDialog` as a `BottomSheetDialog`. It inflates `dialog_add_card_step3` and looks up the `tv_introduce` TextView. Nothing in it touches a background-image list or an adapter, so the current name probably predates its present contents. That makes anyone reading `loadData` expect an adapter setup that never happens. I'll rename it `initIntroduceDialog`, which matches the `init...` style of `initCardInfoData`. I'm keeping the body, the call order and the doc comment as they are, because the comment's point still holds: the method reads cardInfo.details and must run after `initCardInfoData`.

The method is private, so only call sites in this class need updating. I should still search the project for any leftover mention of the old name, such as comments or reflection, though I don't expect any. This is a pure rename, so behaviour should stay identical. A test, or a quick manual check, only needs to confirm that the introduce dialog still shows the card details text after card info loads.